The exception report table is filled by its own special-purpose routine, which copies what the shared row-filling helper already does for other asset tables. Two copies of the same logic can drift apart. The report should show the same rows as today, with device, component and problem for each exception, while using the common table-filling path so every asset table behaves the same.

AssetsDataHelper has populateExceptionReportModel. It returns early when the result, the model or getEXCEPTIONS() is null. Otherwise it turns each EXCEPTION Device into Properties, appends a row for every entry after the first, and sets deviceStr, componentStr and problemStr from the device, component and problem values. The generic method just above it, probably populateValues, already turns an array of devices into table rows by pairing value ids with model field names. So the dedicated method is the same loop with the ids hard-coded, and ExceptionReportViewBean is its only caller. I'll have that view bean call populateValues with the EXCEPTION array, the ids device/component/problem and the matching field names. Then I'll delete the special method and the ExceptionReportResultDocument import it needed.

The null guards are the edge case. The call site sits where hasReport is set, after result.getEXCEPTIONS().getDate() has already run, so EXCEPTIONS is non-null there. I still need to confirm that populateValues handles an empty array and appends rows the same way, so the first row isn't overwritten or left blank. A test should load the exception report with several exceptions and check one row per exception, each with the right device, component and problem. It should also check an empty exception list.